The ad load callbacks, like many other classes across the app, run their null checks through an opaquely named helper, `B5.j`, with calls such as `j.e`. That makes the intent hard to read. The checks should use the standard Kotlin intrinsics so the code is clear and consistent, with the null-check behaviour unchanged.

Right now `InterstitialLoadCallback` validates its callback arguments with `j.e(loadAdError, "loadAdError")` and `j.e(interstitialAd, "interstitialAd")`, imported from `B5.j`. The name says nothing about what the call does. Many other classes use the same helper, including `BannerAdListener`, `InterstitialShowCallback`, `ColorAdapter`, `GradientSpinnerAdapter`, `PathKeyMapper` and `OkioStorage`. Those call sites show the pattern: `e` is used for parameter checks, `d` for checks on expression results such as `getMessage(...)`, and `b` for a bare not-null check. So I'm replacing every call with its named equivalent in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I could write a local wrapper with a clearer name, but the Kotlin runtime is already on the classpath, since `Intrinsics` gets imported without adding anything. Its names are what readers expect. In this file the edit is just the import plus the two calls. The parameter name strings stay exactly as they are, so any exception message still names the same argument. Before dropping the helper I still need to check that `B5.j.e` really matches `checkNotNullParameter` in exception type and message. A test should pass null to `onAdFailedToLoad` and `onAdLoaded` and confirm that both throw, with the parameter name in the message.